The DI factory classes, ProblemsSourceFactory among them, implement an interface named j.a.a, which is unclear and does not say what contract they fulfil. They should declare the standard javax.inject.Provider interface so that readers and the DI graph see plainly that they supply instances.

ProblemsSourceFactory holds a Provider<ResourceReader>. Each get() pulls one ResourceReader and shares it between a new ErrorMapper and the object it builds. The class claims to implement j.a.a, and its get() override is annotated with that same cryptic name. The fields and constructors already use javax.inject.Provider, so the factory is consuming one interface while implementing another with an unclear name. Probably j.a.a is just an alias for Provider's contract, since get() returning Object is the only method involved. I'll switch the implements clause to Provider and update the @Override comment to match. The body of get() and the reader-sharing behaviour don't change.

The same pattern appears in the other factories: the context-based ones, the ResourceReader-based repository factories, the stateless InstanceHolder ones, and AppContextFactory. They all need the same edit. The files that don't already import javax.inject.Provider need that import added. For ProblemsSourceFactory I still need to confirm the existing import is there. Any callers that typed these factories as j.a.a also need a look. A test should check that get() still returns a fresh object for each call and still uses a single reader within that call.